The Pixabay image picker has two behaviours that no test checks. When the search call is refused because no Pixabay key is configured, the screen should just stop showing its progress indicator: no results, and no error snackbar. When a single image download fails, the error reported to the caller should say why. An HTTP failure should carry its status code, and a response that is not an image should carry a distinct decode-error code. Without tests, either behaviour could quietly regress.

Today the tests cover a failed download only through the UI. Clicking the first result and waiting for a toast that starts with "Error code -1: " tells me an error surfaced, but not which kind. The refused-search path, where the `pixabay.key` system property is absent, has no test at all. A regression could show a spurious snackbar or leave the progress spinner running forever.

For the refused call, I clear the property and open the list from the editor. Then I wait until `R.id.mProgress` is `View.GONE` and assert zero hits. I also check that no view with the Material `snackbar_text` id exists. Waiting on the progress view first matters, because checking for the snackbar too early would pass trivially.

For downloads, I drive `ImageSaver` directly with a `DownloadCallback` that records a code. Success records 0, and `onError` records `SaveException.getCode()`. Going through the UI would only give me toast text, so calling the saver directly is more precise. Against the local test server I fetch three URLs in order. A missing image, `/images/99_640.png`, should give 404. The API endpoint returns something that is not an image, which should give `ImageSaver.ERROR_DECODE`. The real `/images/1_640.png` should succeed. The expected list, 404 then `ERROR_DECODE` then 0, also pins the call order.

The assertion runs right after the three calls, so it relies on `download` delivering its callback before returning. If that turns out to be asynchronous, I will need `Support.await` instead. I also need to add the `ImageSaver`, `ArrayList` and `List` imports.